When a host connects, the service's connect receiver has to read the host's name from the broadcast and show the connected notification with that name. Today the receiver no longer fits the reworked extras annotation or the reworked state and notification code, so this path breaks.

Right now `HostConnectReceiver` passes the resource id to `@Extra` positionally. It then asks `service.state.create(context, hostname)` for a notification and hands it to `service.executor.execute(0, ...)`. The annotation now takes the id as a named `resId` attribute; `ExtrasTest` uses that form. `AirDebugState` now builds notifications through `buildNotification(context, detail)`, which formats the state's text, so CONNECTED reads "Host connected: %s". I'll switch to the `resId` form and call `buildNotification` with the hostname.

The executor call has to go through a method named `a`. That name is unclear, so I still need to check its signature and confirm it takes an id and a notification the way `execute` did. The null guard stays as it is. With no hostname extra, nothing happens: the state is not set and nothing is posted.

A test should broadcast a host connect carrying a hostname. It should then check three things: the service moves to CONNECTED, the broadcast states end with CONNECTED, and notification 0 reads "Host connected: " followed by that name. A second case should send no hostname and confirm that neither the state nor the notification changes.